If the app is killed while a timed event is still open, the event is restored and sent on the next launch, but the time it had already run is dropped. A prolong after the restore then starts over from zero. The event should keep the duration it had counted before the kill. Otherwise timed events that cross a restart report durations that are far too short.

An Event rebuilt from its stored JSON gets its name, timestamp, props and flags back. Its in-memory `_duration` is never taken from the stored duration field, so it stays at its default. The next prolong adds onto that default and overwrites whatever the journal held. The same gap exists in `putValue`. Replaying a journaled diff writes the duration into `_json`, but `_duration` does not follow, so the JSON and the counter drift apart.

I want to fix both places and not only the constructor. That way `_duration` is always taken from whatever the JSON last said. I read it with `optInt(EventFields.Duration, 0)`, so older records that have no duration field still start at zero. In `putValue` I read the value back with `getInt` from `_json` after the put, not from the raw value. That keeps the type handling the same as the constructor's.

The test should do several things in order:
- start a timed event with props;
- pause and resume the activity around sleeps of just over a second;
- kill the process;
- check that the sent event still has its props and reports a duration of at least 2.